The reward flags parser stores the "repeat show on fail" setting through a flag called rewardedReady. That name reads like a readiness state and sits right next to a separate rewardedReadyFlag, so readers confuse the two. The setting should be named for what it means, which is automatically showing a rewarded ad when a show fails.

Today RewardFlagsParser pushes repeatShowOnFail into FAdsParams through setRewardedReady. The enabled branch sets it from the parsed value, and the disabled branch sets it to false. The backing AtomicBoolean rewardedReady has nothing to do with whether a rewarded ad is loaded. The comment on bannerReadyFlag even has to warn that rewardedReadyFlag and rewardedReady are independent. The cause of the confusion is just the name. I'm renaming the field and its accessor pair to autoShowRewardedOnFail, with isAutoShowRewardedOnFail and setAutoShowRewardedOnFail. That is clearer than adding a new field and leaving the old one as an alias. I'm leaving rewardedReadyFlag alone, since it is a different concept, and only dropping the mention of rewardedReady from the comment.

Every caller of isRewardedReady and setRewardedReady elsewhere needs updating. The callers that probably matter most are those that decide to re-show a rewarded ad on failure. A grep should confirm that none are left. A test should check that the parser sets the flag from repeatShowOnFail when enabled and sets it to false when disabled.